The player skill fields still carry placeholder names such as trainingRatingA and trainingRatingN. A reader has to look up which cricket skill each letter means before they can follow training, focus or rating code. The fields should be named after the skills they hold (stance, yorker, doosra and so on), with behaviour unchanged, and the tests should still pass.

Today the player's skill ratings sit in fields like trainingRatingA through trainingRatingT, next to fields that already have real names such as _pull_hook, _slower_ball and _yorker_max. The only written record of what most of the letters mean is the switch in _getbowlingstylevalue, which maps display names like "Stance/Footwork" and "Yorker" to case numbers that return those fields. So I rename each letter field after its skill: A to _stance, N to _yorker, H to _speed, T to _slider, and the odd lowercase _trainingratingu and _trainingratingv to _topspinner and _accuracy. I take most of the names straight from that switch so that no mapping shifts. The rename has to reach every use: the boost and group-add helpers, the focus-area sets, the skill sum in SelectionCrisisTest, and probably save/load code, which still needs a look.

In TrainingTest the assertions stay the same apart from the names. A batting gain adds 2 to _stance and 1 to _yorker and leaves every other int unchanged, and fitness ends at 52. A bowling focus with _yorker at 49 against a _yorker_max of 50 ends at 54 and leaves _stance alone.